Every task that talks to the server repeats the same background-work boilerplate. Each one wraps its HTTP calls in a try/catch, returns null on success, and turns any exception into its message string for the result handler. The avatar upload is one of them. The copies should go away so that each task holds only its actual server calls, with error reporting kept uniform across the app.

Today UploadAvatarTask extends AsyncTask<String, Void, String>. Its doInBackground uploads paths[0] to ApiUrls.AVATAR_URL with the user key. It then refills UserSession.current from ApiUrls.USER_URL and returns null, or returns String.valueOf(e.getMessage()) on any exception. FetchUserTask, JoinTask, ModifyNameTask, ScoreSubmitTask, CheckLoginTask, LoadAppsTask and the anonymous task in BindPhoneNum all carry the identical try/catch shape. So the convention "null means success, a string means the error text" lives in many places instead of one.

I am moving that convention into a shared base, net.alvavel.common.ServerTask<P>. Subclasses implement a call(P[] params) throws Exception that only does the work. The base's doInBackground presumably catches and maps the exception the same way as before, so onPostExecute here can probably stay unchanged. I still need to check that the base keeps String as the result type and the same null/message mapping, and that execute(path) still type-checks with a String parameter. Tests should confirm that a successful upload still produces a null result and that a failing upload still delivers the exception message.